The results screen has three problems. The interstitial ad almost never appears, because it is only shown if it has already loaded right after the load request, and otherwise the attempt is just logged. The cursor used to read the saved results is never closed. The letter grade is decided from the unrounded score, so a score shown as 3.33 can fall into a different range than that value suggests. The ad should appear once it loads, the cursor should be released, and the grade should match the displayed score.

In ResultadosActivity the ad setup creates an InterstitialAd, sets the unit id, calls loadAd and then immediately checks isLoaded(). Loading is asynchronous, so that check is nearly always false and only a debug line is logged. I'll attach an AdListener whose onAdLoaded calls show(). I'm keeping the existing isLoaded() branch rather than removing it, since it is harmless. The debug-log comment needs updating to say the listener shows the ad later. The same listener pattern is needed in the lesson and exam screens, so the ad behaves the same across screens.

The query that fills ExamSchema.resultList is iterated with moveToNext and then left open. I'll close it right after the loop. I'll also check that the cursor is not used again, since results only aliases the list.

The score is correctCount / maxQuestion * 4.0, and the letter-grade ranges are written against the two-decimal value the user sees. For example, 5 of 6 gives 3.333..., which should be graded as 3.33. I'll round with Math.rint(score * 100) / 100. rint rounds half to even, which probably matters little at this precision. When maxQuestion is 0, NaN and infinity pass through rint unchanged, so that case still matches no range and gives "NO".

A test should pin down that 5 of 6 grades as 3.33, that 0 questions still yields "NO", and that the cursor is closed after loading.